The helper's villager career lookups fail on anything that subclasses EntityVillager: getCareer returns -1 and setCareer returns false without changing anything, so modded traders cannot have their careers read or set. Spawn registration should also key on the entity class that was passed in rather than its name. Both should work for any villager type.

Right now getCareer and setCareer call villager.getClass().getDeclaredField("careerId"). getDeclaredField only looks at the class it is called on, so a subclass like a Trader never finds the field. The exception is caught, and the methods fall back to -1 or false. Walking up from getClass() through superclasses would work, but the field always lives on EntityVillager. So I'll look it up directly on EntityVillager.class. I'll also switch to field_175563_bv, the name the field carries at runtime, as the new comment says; "careerId" probably doesn't resolve there. The catch-all stays, so a failed lookup still returns -1 or false, and setCareer still makes no change on failure.

In the spawn registration, addSpawn is passed entityName even though entityClass is in scope. I'll pass the class instead, keeping the guard where a null biome array skips spawning. Tests should cover setting a career on a plain villager and on a subclass, then reading it back. The existing test's expectation that a subclass returns -1 has to go.